The FileManager storage-directory helpers all carry a trailing "2" in their names: getProjectsDir2, getTempDir2, getClipboardDir2, getMoviesDir2, getHistoryDir2, getAudioLibraryDir2, getWaveformCacheDir2 and others. Nothing distinguishes them from any other variant, so the suffix is just noise. It makes readers wonder whether a second, different implementation exists, and it clutters every caller. They should be renamed to plain names such as getProjectsDir and getTempDir, with behaviour unchanged. Every call site across the app, including the database upgrade steps in ProjectDatabase, should use the new names so the project still compiles.

In ProjectDatabase the old-version upgrade paths get the projects folder through FileManager.getProjectsDir2(appContext). These are upgradeToVer132, upgradeToVer9, upgradeToVer6, the version 4 to 5 step, upgradeProjectsDataToFile2 and the framesTable migration. Each one then handles a null result in its own way. upgradeToVer132 shows a Toast and cuts the upgrade short. upgradeToVer6 and the 4 to 5 step throw SQLiteException. upgradeProjectsDataToFile2 returns -221. The migration reads the directory into frameDir without checking for null. None of that is the problem. The problem is the "2" suffix, which hints at a parallel method that probably no longer exists.

I'm renaming the methods in FileManager itself. That covers getHistoryDir, getClipboardDir, getTempDir, getAudioLibraryDir, getWaveformCacheDir and the projects and movies helpers. Javadoc that mentions the old names, such as "Same contract as getHistoryDir2", gets updated too. I considered keeping the old names as deprecated forwarding methods, but callers sit in ProjectImporter, EditProjectActivity, FrameTask, BuildMovieActivity, ProjectsHelper and this file, so a rename in one step is cleaner. Any caller I miss fails to compile, which makes the rename hard to get wrong. I still need to search the whole project for any remaining names ending in "Dir2", including any in files I haven't opened yet.

In this file the work is purely mechanical. Each call site keeps its existing null handling exactly as it is: the Toast, the SQLiteException, the -221 return and the unchecked frameDir. This must stay a rename only. Changing what an upgrade does while the database is being migrated would be risky, and that would belong in a separate change.

For testing, the important check is that upgrading from an old database version still finds files in the same projects directory. That means keeping an existing upgrade test, or adding one, that asserts the resolved path matches <external files>/projects, or whichever folder the helper builds. A build that compiles with no "2" references left confirms the rest of the rename.